Query band handling in QueryBand breaks in several ways. When the frame's character type is 4, getting the query band returns null as if an error happened, though that type carries UTF-16 data just like type 2. Splitting a query band whose parts end in a name with no value throws an index error instead of producing a pair. The hybrid branch of getQueryBandPairsS also never tells the caller which character type the reply uses. Type 4 should be handled like type 2, a trailing name should get an empty value, and callers should learn the reply's encoding.

Today getQueryBand switches on fnc.udf.getEVLOpnFrameOp_chartype(). Case 2 decodes retBytes as UTF-16LE. Case 1 converts from Latin first. Anything else leaves query_band null, which callers treat as an error. Character type 4 is also a UTF-16 set, so a valid reply under it looks like a failure. The simplest fix is to make type 4 share the case 2 branch. I don't want a separate branch because the decoding is the same. The comment above the switch also needs to name both types.

The loop that builds the pairs map steps through qbpairs two at a time and reads qbpairs[sc+1] with no check. If the split gives an odd count, the last step indexes past the end and the whole parse throws. I'll read the value only when sc + 1 < qbpairs.length and use an empty string otherwise. That keeps the trailing name as a pair with an empty value instead of dropping it. The debug log should print the same guarded value. Last-put-wins for repeated names stays the same.

In the hybrid branch of getQueryBandPairsS, type[0] is passed into FNC_GetQueryBandPairs_V, but the method never sets what it holds for the caller afterwards. I'll set type[0] from chartype right after that call: 2 for types 2 and 4, 1 for the rest. This goes before the null and empty checks so the caller gets it even on those early returns. The javadoc should say this. How callers use type[0] after the call still needs a look. Tests should check that type 4 decodes as UTF-16LE, that an odd split maps the last name to "", and that type[0] comes back as 2 or 1 to match chartype.